Helpers in ImageTensorUtils take the composer as an opaque `cR0` type and call it through unclear method names such as `g0`. This makes the code hard to read and follow. They should accept Compose's standard `Composer` and use its named API, in line with the other helper files.

In this file, `collectInto` takes a `cR0`, builds a fresh `Ci3`, and hands that same instance to `r.g0` before returning it. `layoutWithSize` also takes a `cR0`, forwards it to `LayoutHelpers.layout`, and then calls `composer.q(flag)`. The neighbouring helpers are moving to `androidx.compose.runtime.Composer`. In `SwitchLambda3`, `g0` is used exactly as the remembered-value store, so I am changing both parameter types to `Composer` and `g0` to `updateRememberedValue`. `collectInto` keeps returning the same instance it stores.

I am leaving `composer.q(flag)` as it is. In the colour helpers only the `q(false)` case maps to `endReplaceGroup`, and this call passes a variable flag, so I won't guess a name for it. `LayoutHelpers.layout` now receives a `Composer`, and its signature still needs checking, as do all call sites that pass `cR0`. A test should confirm that `collectInto` returns the same object it remembers.